When a new message arrives in a conversation while the chat inbox is open, the inbox shows that conversation twice: the old row remains and a second row is added. Each conversation should appear once, with its row showing the latest message.

The snapshot listener in InboxFragment builds a new Inbox for each document change it receives, calls setInboxData with the last message and participants, and appends it to inboxList. The old comment already admits the flaw. A MODIFIED change is treated like an ADDED one, so an updated conversation gains a second entry and the earlier one stays. Only the conversation id set on each Inbox ties a list entry back to the conversation it came from, so finding the old entry means scanning the list.

I'll keep a HashMap from document id to Inbox next to the list and create it in initAdapter with inboxList. For each change I put the new Inbox under dc.getDocument().getId(). If that returns an earlier entry, I remove it from inboxList before adding the new one. This avoids scanning the list and comparing conversation ids, and the document id is a stable key. One side effect is that the updated conversation moves to the end of the list instead of staying in its old position. I should still check whether sorting or REMOVED changes touch the list elsewhere. The test should write a newer lastMessage to an existing conversation while the inbox is open. It should then wait until the first row's tv_message shows the new text and assert the adapter holds exactly one item.